The edit/save effect dialog still reaches into the fragment's internal arguments field and calls cryptically named helpers (G, o) to get strings and the fragment manager. It should use the standard Fragment and activity accessors so the dialog compiles and behaves against the normal support library API, like the other dialogs being updated.

Today DialogEditSave reads its bundle through this.mArguments in onCreateView. The delete branch of the click handler fills in the confirmation dialog's message and button labels with G(...), then shows it through activity.o(). These names are unclear and tied to internal members rather than the public Fragment API. The sibling dialogs (DialogMusicPlayerList, DialogOpenMusicPlayer, DialogFloatingPermission) are moving to getArguments() and getString(), so this one should match. Otherwise it is probably the odd one out that no longer builds.

The fix is a direct substitution. getArguments() replaces mArguments and keeps the existing null check, so target and effect are read only when a bundle exists. getString(R.string.…) supplies delete_effect_hint, cancel and delete. The dialog0 callback (DialogCallback with code 10), the showSafely call with a null tag, and the dismissSafely before it stay as they are. I keep the behaviour identical and rename nothing else. A check should confirm that the delete confirmation shows the right texts and opens on the activity's support fragment manager, and that missing arguments still leave target and effect unset.